The text view's night mode menu item has no test coverage when the night mode app is not installed. In that case the user should be offered, through a confirmation dialog, that app's store page. A regression test should guarantee this prompt keeps working.

The display text test already drives the text view's popup menu through its listener. It checks that the read-aloud item sends an intent to MyApp.appPackage that carries the purport text. The night mode item, tmenu_nightmode, is never exercised. The path it takes when its companion app is absent is exactly the kind of thing that breaks silently, because it goes through a dialog and then an external market link.

I'm extending the same test method, reusing the existing listener, menu and reader. I click the night mode item, press the positive button on the latest AlertDialog, and idle the looper. Then I assert that the next started activity's data string is the market details URI for com.example.nightmode. I rely on the test setup not installing the night mode app. That probably holds, since only installReadingApp is provided, but it still needs a look. The test pins the exact package ID so that a wrong store link fails.